The query specification for the owner upper multiplicity pattern is named OwnerLowerMultiplicityQuerySpecification. It is easy to confuse with the real lower-multiplicity specification, and it is misleading wherever it is referenced. It should carry the name OwnerUpperMultiplicityQuerySpecification, and every caller should refer to it by that name.

Right now OwnerUpperMultiplicityMatcher.querySpecification() returns OwnerLowerMultiplicityQuerySpecification.getInstance(), and the class javadoc points to the same class. That specification is typed on OwnerUpperMultiplicityMatcher and wraps OwnerUpperMultiplicityQuery.instance, so behaviour is correct and only the name is wrong. Readers of IncorrectSourceMultiplicityStereotypeQuery see "find OwnerLowerMultiplicity(sInst, upper)" next to a call that actually yields the upper bound. OwnerLowerMultiplicityMatcher also exists, which makes mixing the two up likely.

I'm renaming the class itself instead of adding an alias or a second class. That way only one singleton exists, and pattern-group registration cannot end up with duplicates. Every reference has to move along with it: the match's specification(), the matcher's import, javadoc and querySpecification(), the pattern calls in the source-multiplicity and multiplicity-not-on-associations queries, and InstaSchemaPatternGroup4's import and registration. The group's getter getOwnerLowerMultiplicityQuerySpecification keeps its name for now. That probably deserves its own look, because it collides with the lower pattern. The rename is purely a refactor with no behaviour change, so a test should confirm that the matcher's querySpecification() returns the same instance as the match's specification(), and that both wrap OwnerUpperMultiplicityQuery.